The action list adapter points at its row layout and its four action icons through hard-coded numeric resource IDs. These values are unreadable and break as soon as resources are added, removed or renamed, which can show a wrong or missing icon or layout. Refer to resources symbolically so the adapter stays correct across builds.

Right now `onCreateViewHolder` inflates the row with a raw integer, and `iconForAction` maps the collect, download, add and share action IDs to four raw integers. The case labels already use `R.id` constants, so only the return values and the layout reference are literal. Those numbers are probably just the values generated for the row layout and the mipmap icons in one build. The resource compiler can reassign them at any time, so the adapter could quietly inflate the wrong layout or show the wrong image.

I'll switch to `R.layout.action_list_item` and `R.mipmap.ic_action_collect`, `ic_action_download`, `ic_action_add` and `ic_action_share`. Those names still need checking against the actual resource files so that add and collect don't get swapped, since their old numbers were adjacent. The default branch keeps returning 0 and `attachToRoot` stays false. Any other code with literal resource IDs probably needs the same treatment. A test should check that each action ID resolves to the matching mipmap and that an unknown ID returns 0.